The empty-slot sentinel on ComposerCompanion goes by several names across the codebase: `a`, `empty`, `EMPTY` and `emptyMarker`. Some call sites also type it as EmptyMarker and others don't. Anyone reading a remember check has to work out that all these spellings mean the same "nothing stored yet" marker, and grep can't find every use. I want the marker reached under one name, `ComposerCompanion.Empty`, everywhere it is compared. Remember checks must keep behaving exactly as they do now: a value is built when its inputs changed or its slot is empty, and reused otherwise.

In AnimeCardLambda each of the five card branches reads a remembered object with R() and compares it to ComposerCompanion.a. If the f/h checks on onClick and the anime media report a change, or the slot holds that sentinel, the branch builds a new AnimeSelectAction with its own tag (0, 2, 3, 4 or 5) and stores it with o0. Otherwise the stored action passes through unchanged. The logic is fine. The problem is the name `a`, which says nothing. Other files reach the same marker as `empty`, `EMPTY` or `emptyMarker`.

I am settling on one spelling, `Empty`, on ComposerCompanion. I chose that over keeping one of the existing names because `a` is meaningless and the lowercase and uppercase variants read like two different fields. In this file I only replace the sentinel name in each of the five comparisons and in the comment above the first one, so the comment still names the right thing. I leave the identity comparison, the tags and the o0 calls as they are. Nothing about when an action is rebuilt changes.

Other call sites have to move too. Some Kotlin files bind the marker to a local `empty` and compare with `===`. Some Java files declare the local as the EmptyMarker type. For those, I type the local as Object and drop the EmptyMarker import, because the unified field probably should not require that type. I still need to check whether EmptyMarker has other users and whether ComposerCompanion itself keeps any old alias. If any old name stays, a missed call site would still compile against a second object, and the identity check would then always fail or always pass. Removing the old names makes the compiler catch every leftover.

There is no new behaviour to test, so the test is that everything compiles and current behaviour holds. On first composition each card branch builds its action. On recomposition with the same onClick and media the same instance comes back. A change in either input builds a new one. The remembered-once cases elsewhere, such as the error message properties, must still be built only once.